Several activities, BookmarkActivity among them, still cast the result of findViewById to the view type by hand. Those casts are redundant now that findViewById infers its return type, and they clutter onCreate and draw lint warnings. Remove them so the view lookups read cleanly and consistently.

In BookmarkActivity.onCreate, the listView, the empty-state linearLayout and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to ListView, LinearLayout and SwipeRefreshLayout. Since findViewById became generic, the target type of the assignment fixes the return type, so those casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the fields and their declared types unchanged. That way each lookup still resolves to the same view class, and setEmptyView, setColorSchemeResources and the refresh listener behave as before.

The same cleanup applies in the other list activities: toolbar, recyclerView and upgrade-card lookups. In GeneralConceptsActivity the card is only used to call setVisibility, which View already has, so the cast can go there too. The CardView import then has no use in that file and has to be removed, or it becomes unused. This changes no behaviour, so compiling cleanly and passing lint with no redundant-cast warnings is the thing to check.